The shared Compose widgets are called with argument names that no longer match their current parameters. In the create-account screen, the email, password and retype-password inputs, the alert dialog and the snackbar all use old labels. That includes the background colour, the password/trailing-icon flag, the Done-key callback, the dialog's show/confirm/dismiss arguments and the snackbar's message. This screen should compile against the current component signatures. It should keep behaving the same way: same background, password eye icon, Done submitting the form, and the same dialog and snackbar behaviour.

CreateAccountPageContent builds three NopoXTextInput fields. They pass backgroundColor, isPasswordField and, on the retype field, callbackOnFinished, which calls actionSubmit with the email, both passwords, the toast, the context, the view model, isSignIn, the coroutine scope and showVerificationEmail. The alert dialog is given showDialogState, callbackConfirmAction and callbackDismissAction, and ShowSnackbar gets showToast. Those names belong to an older shape of the shared components. Other screens are being moved to a single vocabulary at the same time: background, isTrailingIconShow, onActionDone, enteredText, keyboardType, and ShowSnackbar taking message. So this file breaks simply because its named arguments no longer exist.

The fix is only to rename the arguments at each call site: background, isTrailingIconShow and onActionDone for the inputs, showAlertDialog, isSubmitClick and isNoClick for the dialog, and message for the snackbar. Values and positional arguments stay untouched. The label string, the text state and KeyboardType stay positional, so I should confirm their order in NopoXTextInput still lines up with hint text, entered text and keyboard type. I won't add compatibility overloads with the old names. Other screens are already dropping them, and two names for one parameter would bring back the inconsistency.

One edge case worries me. isTrailingIconShow is a new name for what used to be the password flag, so I need to check that it still masks the text and shows the visibility toggle, not just an icon. I also need to confirm that onActionDone fires on ImeAction.Done the way callbackOnFinished did. The dialog files and the snackbar container aren't resolved here, so those still need a look. A test should check three things: pressing Done on the retype field calls the same submit path as the button, the password fields start masked, and setting the toast shows the snackbar text.